The shared success screen that follows sends, gift-detail actions and wish payments cannot yet express two 2.0 flows. After a direct purchase through the wish payment screen it should read "购买成功" instead of "支付成功". After a gift is traded for gift beans, it needs a "兑换成功" page that shows how many beans were gained, and its right-hand button should lead back to the gift house. Without this, both flows land on a misleading or generic confirmation.

Today SendSuccessActivity reads a "tag" int plus the isGiftDetails and isHelpWish booleans from the bundle. It picks the image and texts from the tag, and in the payment branch it sets "支付成功" for both the status text and the title, hiding tv_successTxt. The tv_right handler sends isGiftDetails back to GiftHouseActivity and makes isHelpWish just finish. Nothing lets a caller say "this was a purchase" or "this was an exchange".

I'll follow the existing pattern and add two booleans read from the bundle, isBuy and exchangeCoins, both defaulting to false so current callers behave exactly as before. isBuy only changes wording inside the payment branch: status and title become "购买成功". exchangeCoins is handled after the tag logic so it overrides whatever the tag chose. It sets the friends success icon, "兑换成功" as status and title, and "获得 " plus a coinsNum string in the success text. I'd rather not invent a new tag value, because the booleans compose with whatever tag the caller already passes. I also reuse the gift-details route on tv_right for exchangeCoins. One edge case: if coinsNum is missing, the text reads "获得 null", so the callers (WishPayActivity and ExchangeCoinsActivity, probably) must put those extras. A test should check the titles and texts for each flag and that tv_right opens GiftHouseActivity after an exchange.